On the review-and-continue checkout screen, the card carousel and the billing address carousel can show up twice, stacked on top of each other, after the view is rebuilt. Each container should only ever hold one carousel, so the screen looks right and behaves predictably.

Right now this setup code builds a new CardCarouselFragment and, when useAddressCarousel is set, a new AddressCarouselFragment. Each is put into its container through getChildFragmentManager() with add(). The code runs again whenever the view is recreated, probably in onCreateView after a configuration change or a back-stack return. The child fragment manager may still hold the old fragment in the same container, so add() puts a second one beside it. That explains the duplicate carousels. Switching to replace() removes whatever is already in the container before the new instance goes in.

Another option is to check savedInstanceState, or look up the fragment by tag, and reuse it. But cardCarousel and addressCarousel are fields that the rest of the class probably relies on, and they are created fresh with this as the listener. Replacing keeps those fields pointing at the live instance. When useAddressCarousel is false, the address container is hidden and nothing is committed to it, so any old fragment left there still needs a look. A test should recreate the fragment and assert that each container holds exactly one child fragment.